Some local variable names in the pick order list adapter say one thing and hold another. `purple700` holds a colour that depends on completion state and is not purple. `orderContainerID` holds the whole formatted container label, not an ID. This misleads anyone reading the row-binding code. The names should describe what each value is, with no change in behaviour.

In the row binding, the container text for orders listed in more than one container is built as "| " plus the localized "Container" word, a colon, and `get_orderContainerID()`. It is stored in a local called `orderContainerID`, so it reads like the raw ID. I'm renaming it `containerLabel`, which is what it is. The batch picking icon tint is chosen by `complete > 0`: "#F8F8F9" when true, "#84767A" otherwise. It sits in `purple700`, which sounds like a fixed palette colour and hides that it switches with the background. I'm calling it `batchIconTint`.

I'm keeping the values inline and only renaming, not moving the colours into resources. That keeps the change free of any behavioural effect and matches the similar renames going on in other screens. Both variables are method-local, so nothing outside the binding method needs updating. The existing comments already describe the logic correctly. No new test is needed. Any existing check on container text or icon tint for complete and incomplete rows should still pass unchanged.